Several transit and operator features cannot be turned on or off per white-brand configuration today. Transit categories, activating a transit ticket right after buying it, and showing the operator's name have no feature toggle. Each needs a flag read from the brand's feature configuration, so brands can opt in independently.

UiParams already exposes feature toggles as lazily evaluated booleans, such as isTransitBasketEnabled and isTransitDoubleMenu. Each one calls getFeatureFlagOrDefault with a string key like "TransitBasketFeature". There is no toggle for transit categories, for activating a ticket right after purchase, or for displaying the operator name. The screens that will use these features need somewhere to ask. I follow the same pattern and add three `by lazy` properties keyed "TransitCategoryFeature", "TransitActivateTicketAfterBuyingFeature" and "OperatorNameDisplayFeature". That keeps lookup and defaulting in one place, and I avoid reading raw config at each call site.

The key strings must match what brand configurations will carry, so I need to check them against the config side. How getFeatureFlagOrDefault behaves when a key is absent decides how unconfigured brands behave; I should confirm that default before relying on it. A test should pin, for each new property, that a present true or false value is read under its exact key. It should also pin what a missing key yields. The callers that gate UI on these flags probably live in other files and still need wiring.